The Listen Now screen shows two first-run prompts, one pointing at the navigation menu and one at search. They are to be driven by the app's own full-screen tap-target prompt component. Today the screen still configures them through builder names that component does not use, so it will not build against it. Both prompts should keep their current text, colours and dismissal behaviour.

Today both prompt setups in ListenNowActivity create a TapTargetPrompt.Builder, give it primary and secondary text, and assign a new android.support.v4.view.a.b_2 (an unclearly named class) to animationInterpolator. They then call applyDefaults() and style the returned builder. The menu prompt also turns off autoDismiss and autoFinish. Both set backgroundColor and the text colours from e_2 helpers. The new TapTargetPrompt.Builder keeps every one of those public fields: autoDismiss, autoFinish, backgroundColor, primaryTextColor and secondaryTextColor. Only two names differ: the interpolator field and the defaults method, which becomes withDefaults().

I could add aliases under the old names to the new builder. I'd rather change the two call sites and keep one set of names. I still need to check that withDefaults() returns the same Builder, and what defaults it applies before our overrides. Any other callers of the old names probably need the same change. A test should check that the menu prompt stays up on an outside tap, since autoDismiss is false. It should also check that the search prompt keeps the builder's default of true and dismisses itself, and that both show the configured colours.